acquireCallback() on AuctionCallback is meant to hand out the AdRequestHandle only once. Under concurrent calls, two threads can both pass the check and both receive the handle. Exactly one caller should ever get it, even when calls race.

Right now acquireCallback checks released, reads usedFlag with get(), checks the weak referent, and only afterwards calls set(true). That check-then-act sequence is not atomic. Two threads can both see usedFlag as false before either sets it, and both return the handle, which breaks the single-use contract the method exists to enforce. I will turn the claim into a single compareAndSet(false, true) on usedFlag so only one thread can win.

Ordering matters here. The CAS comes last, after the released check and the null check on adRequestHandleWeakReference. That way a call that fails those checks does not burn the one-shot flag. A small window remains: the referent could be collected between the CAS and the final get(), which would return null after claiming the flag. I accept that, because the outcome is still null. A test should start many threads calling acquireCallback together and assert that exactly one gets a non-null result. It should also check that an early call made while the referent is null, or after release, leaves usedFlag unset.